The Java referrer parser calls the shared query-string helpers through an awkward facade class name, StringUtilsKtKt. We want Java callers to reach those helpers under a stable, sensible class name, so the parser reads cleanly and keeps working if the Kotlin source file is renamed.

Today UtmReferrerParser builds its params map from one of three sources. With blank data it uses an empty map. With unknown_referrer data it uses StringUtilsKtKt.parseQueryParams. Otherwise it uses StringUtilsKtKt.parseQueryMap. The doubled "KtKt" is the class name Java sees for the top-level Kotlin functions. It came out that way because Kotlin names the facade class after the source file plus "Kt", and it is brittle, because it follows the source file name. I will annotate the Kotlin utilities file with @file:JvmName("StringUtilsKt") to pin the class name explicitly, then point the parser at StringUtilsKt. I prefer this to renaming the Kotlin file, because the annotation keeps the Java-facing name fixed no matter what the file is called.

Behaviour should not change. The blank, unknown-referrer and normal branches still pick the same functions. Other Java callers of StringUtilsKtKt probably exist and still need a look, because they will stop compiling. A test should check that a blank referrer still gives source retention and medium organic, and that scheme-less data is tagged unknown_referrer with its query parameters parsed.